Screens built on the data-binding base classes, such as FlashAdvertInfoFragment, cast the inherited binding field to their own generated binding type every time they touch a view. The classes already name that type as the base class's type argument, so the casts add only noise. They make long lines harder to read and invite a wrong cast if a class is copied. The wanted outcome is that each of these screens reads its views and variables directly from binding, with the same behaviour as now.

Today FlashAdvertInfoFragment extends BaseDataBindingFragment parameterised with its own binding class. Yet in initView it wraps binding in a cast to FragmentFlashAdvertinfoBinding before calling setFlashAdvertInfoFragment, before updating tvCloseTime in the countdown handler, before passing ivAdvert to the image loader, and before reaching advertLayout in the image-load callback. The other screens I'm touching do the same: FruitMainFragmentSub with FruitMainBinding, PushLogListActivity with ActivityHttpLoglistBinding, and ThreeNullReturnActivity with ActivityMyComplaintRefundBinding. The casts are probably left over from a time when the base field was declared more loosely. They only compile away cleanly if the base classes now declare binding with the generic type. I still need to confirm that in BaseDataBindingFragment and BaseDataBindingActivity, and also in whatever FruitMainFragment extends, before dropping anything.

If the field is already typed, the fix is simply to delete each cast and use binding directly. The other option, a local typed variable at the top of initView, would still leave a cast in one place and wouldn't help the anonymous callbacks any more cleanly. So removing the casts outright is the better choice. Inside the lambdas and anonymous classes, such as the Handler message callback, the OnImageLoaderCallback and the OnPageChangeListener, binding is still the enclosing instance's field. Access there works the same way.

Nothing should change at runtime. The countdown still reads advertCountdownSeconds, advertLayout visibility still follows the successful flag, and the tab and pager listeners still forward the same calls. Compilation is the real check. A quick smoke run of the flash advert screen and the tab pager would confirm that the views are still wired.